A station whose list holds just one remote file is treated as expandable today. It gets handed to its PlaylistManager, built off the UI thread and kept for a day. It should be built at once, like streams and assets. Only stations with a real collection of remote files, two or more, should take the slower expanded path.

Right now isExpandable walks the parallel types and files string arrays up to the shorter length. It returns true on the first entry whose type parses to AudioItem.Type.REMOTE and whose file is non-empty. So one remote track is enough to route a station through the PlaylistManager's deferred build and day-long caching. That overhead makes sense for a collection of files fetched over the network, but a lone remote file can simply be built directly. The fix is to count matching entries instead of returning early, and to return true only when the count reaches two. I'll update the doc comment to match.

Edge cases: remote entries with empty files still don't count, and arrays of unequal length are still cut at the shorter one. The callers that branch on isExpandable probably need a check that their immediate-build path handles a single remote file correctly. A test should cover zero, one and two remote files, plus a remote entry with an empty file, which must not count.